The riding-comment report helper sets its text sizes and its loading-dialog message with bare integer resource IDs such as 2131231739 and 2131493526. Nobody can tell which dimension or string these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift, which can leave the wrong size or text on screen, or cause a crash. The helper should refer to the same resources through their symbolic R entries. It must keep exactly the same behaviour for both text-show modes and for the "reporting comment" message. Sibling report helpers are getting the same treatment.

The text-size method picks one of two sets of dimensions. It branches on DataCacheUtil.getTxtShowType(activity) == 1. Type 1 takes the larger set, and anything else takes the default set. Within each branch, every call to StringUtils.setTextSizeFromDimen passes a literal integer. The title uses 2131231739 or 2131231738. The eight rating labels (ridingServiceTxt through ridTwoTxt) share 2131231719 or 2131231718. The send, success and OK-button texts share 2131231735 or 2131231734. The method that shows the send dialog builds its message from getString(2131493526), logs it and passes it to sendDialog.showDialog.

The problem is not in the logic. It is that these numbers are resolved at build time by aapt and are not stable. If the resource table is rebuilt with a different resource set or order, a literal can end up pointing at a different dimen, or at nothing. The compiler cannot catch that. Symbolic R references follow the resource wherever it lands and document intent at the call site.

The obvious alternative, which the sibling ReportBusRidingCommentHelp already uses for its send and OK texts, is to map onto existing general-purpose dimens like R.dimen.t_xxxxl. I don't want that here. It only preserves behaviour if those dimens have exactly the same values, and I can't confirm that without checking resource files per density qualifier. The safer approach is to give each literal ID a named R entry that resolves to the same underlying value. That gives riding_title_03fa/03fb, riding_service_txt_03e6/03e7, send_txt_03f6/03f7 and, for the dialog text, string msg_0296. The names carry an odd hex-looking suffix. I keep them consistent with what the other report helpers (crowd level, road status, bus riding comment) use, so the same numeric ID gets the same symbol everywhere. The paired suffixes also keep the large/default distinction readable.

The key edge case is the mapping itself. The type-1 branch must keep the higher IDs and the default branch the lower ones, and sharing must stay as it is: one dimen across all eight rating labels, and one across the five send/success/OK texts. Swapping a pair would make the large-text mode render small, and no compile error would flag it. The string also has to be the same Chinese "reporting comment" message that the log line prefixes. I also need to confirm that R is imported from the app package and not android.R, since a wrong import would fail to compile or resolve wrongly.

Elsewhere, the resource XML must actually declare these names, under every qualifier where the old IDs had values. The sibling helpers should use the same names for the same numbers. ReportBusCrowdLevelHelp and ReportBusRoadStatusHelp are moving their dimen, string, layout and id literals the same way. I'll grep the remaining report helpers for leftover 2131… literals so nothing is half converted.

For testing, a unit or instrumentation test can assert that each R constant resolves to the same pixel size as before. It should check this in both text-show modes for the title, a rating label and the OK button. It should also assert that the loading dialog shows the expected message text. A quick visual check in both modes on a device is also worthwhile.